The shared filters view model's `isError` flag is named backwards. Every filter screen sets it to true when input passes validation, and true enables the action button. Anyone reading the code assumes the opposite, which invites mistakes. The name should match what the flag means.

In the budget filter, the validation method sets `viewModel.isError.value` to true when the min or max check passes, and then stores the parsed value in `searchModel`. It sets false when a check fails. The surface/rooms and land checks behave the same way. The trip-time fragment's `onDetach` and `MainFiltersFragment.onFiltersApplied` reset the flag to true. `CallbackDispatcher` case 4 uses the value directly as `actionButton.isEnabled` and defaults to true when it is null. So the stored value already means "valid". Only the name `isError` and the comments that mention it are wrong.

I could keep the name and flip every assignment and the dispatcher's logic instead. That touches many more places and risks changing behaviour, so I'll rename the property to `isValid` in `SearchSummaryViewModel`. Then I'll update every writer, the observer in `MainFiltersFragment` and the comments in the budget fragment and the dispatcher. No values change. A test should confirm that the button's enabled state is the same for passing input, failing input and a flag that has no value yet.